When a settlement printout is sent to a paired Bluetooth printer that reports no name, the device search fails. The error toast for that failure is built directly inside the search code, which seems to run off the main thread. So the error either does not appear or the screen does not reliably show it. The user should see "No encuentra dispositivo" on the progress dialog and an "ERROR 17:" toast, and a test should cover this case.

In FrmImpriLiquida, the device-search routine catches NullPointerException and records error code 3. It catches any other Exception and records error code 4. In both branches it calls Toast.makeText(this, ...) inline. A bonded device with no name probably causes the NullPointerException when its name is compared. The search most likely runs on a worker thread, given the Bluetooth delays read from preferences. A Toast created off the UI thread fails or never appears, so the user gets no feedback.

The fix is to post each toast through runOnUiThread, using FrmImpriLiquida.this as the context. I keep piERROR_CODE and pcERROR_MENS set exactly as they are now. The "ERROR 18" branch has the same problem, so it gets the same treatment. The caught exception is used inside the Runnable, which is fine because catch parameters are effectively final. I'd rather leave the threading model alone and fix only the UI call.

The test, liquidacionConImpresoraSinNombre, sets fiAgeImpresora to 3 and sets both retardobt and retardobtli to 0. It enables the shadow BluetoothAdapter and bonds one device created with ShadowBluetoothDevice.newInstance and no name. It turns lshSiPDF off and accepts the prompt. It then checks two things. First, tvMsj2 on the latest dialog reads "No encuentra dispositivo". Second, the latest toast starts with "ERROR 17:", which means the NPE path was taken and the toast really reached the UI. The test needs imports for ShadowDialog and ShadowToast.